The mall purchase screen does not compile. It calls the tab mediator and tab layout through opaque one-letter methods, and it reads the item's preview URL through a property the item type does not expose. The screen needs to build again and keep its tab behaviour and preview display unchanged.

In MallBuyFragment the tab setup calls `tabLayoutMediator.a()` and `binding.tabLayout.a(TabSelectionListener(this))`. The Material library's public API for these is `attach()` and `addOnTabSelectedListener`, so I switch to those calls. The behaviour stays the same: the mediator binds the TabLayout to the ViewPager2, and the selection listener is registered. MallOwnFragment2 has the same pattern and gets the same fix.

The preview branch reads `item.previewResUrl`. On this item type the URL is probably reachable only through the `getPreviewResUrl()` accessor, not as a Kotlin property, so I call that method in both the SVGA branch and the image branch. GoodsDetailDialog and MallBuySkusDialog need the identical substitution. The `isPreviewBySvga()` decision and the visibility toggles stay as they are. Nothing here changes logic, so a successful build is the main check. A quick manual pass should confirm that tabs switch, that the selection callback fires, and that both SVGA and static previews load.